On the map screen, the location prompt asks only for precise location. The app's location checks require both precise and approximate location, so a user can answer the prompt and still be treated as having no location permission. Their position and location-based tour features then stay unavailable, or they are prompted again. The screen should ask for exactly what the checks require, and it should report permission as granted only when all of it is granted.

Right now MainActivityMapView registers locationPermissionLauncher with the single-permission RequestPermission contract. In checkLocationPermission and in the two else branches further down, it launches that with ACCESS_FINE_LOCATION alone. The boolean that comes back goes straight to onLocationPermissionResult. According to the comment I'm adding, the location checks need both fine and coarse. Requesting only fine therefore doesn't match what LocationTracker.hasLocationPermission tests, and the callback can report success while that check still fails. I'll change the launcher to RequestMultiplePermissions and keep a single locationPermissions array of fine and coarse. Every launch site will pass that array, so the request and the check can't drift apart. The callback will pass true only if fine and coarse are each true in the result map. A missing key, or coarse granted without fine, counts as a denial. That keeps onLocationPermissionResult's boolean signature, so its callers and body stay as they are.

The tests also need to change. The shared setup currently pre-grants location, which hides the prompt entirely. It should grant only notifications and become allowNotificationsAndLoadTours. A helper, openMainAllowingLocation, will open the main screen and read the last permission request from the shadow activity. It grants exactly those permissions and feeds back a granted result. This pins down that the prompt asks for both permissions, and that answering it unlocks the location flows in LocationTest and GameTest.